The properties dialog for report elements stores and shows values badly in several places. When the dialog opens, the "other pages" X and Y fields for a static text are not filled from the element. The SQL calculation area keeps text left over from the element opened before. The "line in sub-report" checkbox is never saved back to the text. Pressing OK with an empty position or size shows the error, but the dialog closes anyway and the user's edits are lost. The dialog should show what the element holds, store what the user sets, and stay open when an entry is refused.

The dialog is a reused instance (getInstance), so every field keeps whatever it showed last unless the loading code writes it again. When loading, the code toggles the visibility of the other-pages labels and fields for StaticText but never fills tfXOtherPages and tfYOtherPages, so they show stale values or nothing. The SQL calculation area is filled only when the element is a StaticText with isCalculationSQL(); otherwise it keeps the earlier element's query. I fill the two other-pages fields from getxOtherPages()/getyOtherPages() and clear taSqlCalculation in the else branch. The getters are called on selectedElementGraphique whatever its type, so they probably live on the common element class. That needs a look, and I need to make sure the apply path writes them only for texts.

On the way back, setParametersToElementGraphic sets dxIfEmpty and dyIfEmpty on the StaticText but never reads chbLineInSubReport. I add setLineInSubPage(chbLineInSubReport.isSelected()) beside them, so the checkbox the user sees is the value that gets stored.

The OK handler calls setParametersToElementGraphic() and then setVisible(false) without condition. That method returns early after the "Veuillez introduire une valeure positive" error when any of tfX, tfY, tfW or tfH is blank, but the caller can't tell, so the dialog closes and the edits are gone. I could repeat the blank check in the OK branch. Making the method return a boolean keeps the check in one place: false from the early return, true after page.refresh(). OK then hides the dialog only on true. Apply ignores the result, which is fine, because the error has already been shown and nothing was changed.

A test should open the dialog on a static text, set the other-pages X and the checkbox, press Apply, and check that the element holds both. It should then open the dialog on a rectangle, apply, and check that the rectangle's xOtherPages stays 0. Last, with the dialog shown, it should clear tfX, press OK, dismiss the "Erreur" message, and assert that the dialog is still visible. Reaching private fields by reflection is acceptable in that test.